In two-page (landscape) mode, a short tap on the inner half of the right page starts a forward page turn. The turn then falls back, but the reader still ends up on a different page. A turn that is cancelled should leave the current index and page exactly as they were. Only a turn that actually completes should move the reader.

The centre-tap zone that opens the menu should also sit in the true middle of the page view, even when the view is offset inside its parent.

When a short gesture ends on the right, the touch handler sets animEndPoint to the right edge of page rect 2 and sets curlDirection to 2. It then calls shiftIndex(true) whatever viewState is. Ending on the right only completes a backward turn (viewState 1). For a forward turn (viewState 2), ending on the right means the curl rolls back. That unconditional shiftIndex(true) then probably shifts the index even though no turn happened. I'll guard the call with viewState == 1, so a cancelled forward turn keeps its index. I'll leave the left-ending branch as it is. I'm not changing the animation endpoint, only the bookkeeping, because the curl already falls back visually and only the index drifts.

While I'm here, I'll fix the centre tap test. It computes the middle as (getLeft() + getRight()) / 2, which is in parent coordinates, but motionEvent.getX() is local to the view. For any view not at x 0, the centre zone is shifted. getWidth() / 2 puts it in local coordinates. Both the viewState 0 path and the short-gesture path need this.

A test should open images on a landscape screen and set the index to 1. It then taps briefly at 0.65 of the width, lets the animation run through updateAnimation, and checks that getCurrentIndex() and the currentPage field both stay at 1.